After the favourite units screen is closed, the delayed interstitial ad runnable scheduled in onCreate can still fire and try to load or show an ad for a finished activity. Leaving the screen should stop any pending ad work, so nothing runs against a dead activity or keeps it in memory.

In onCreate the activity creates a local final Handler h on the main thread. Per the comments there, a runnable posted to it creates and shows the InterstitialAd, with a delay of 30 s before the first load. Because the handler exists only as a local, nothing can reach it once onCreate returns. If the user backs out before the delay runs out, the runnable still fires. It holds the activity reference, touches a finished context, and may call mInterstitialAd.show() on it.

I'll move the handler into a private field and assign it in onCreate, then override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every runnable and message on that handler, including any reposts, so I don't need to track each runnable separately. The null check covers the case where onCreate never reached the assignment. A test should pin down that destroying the activity before the delay passes leaves no pending callback and never calls show().